The fragment injector factories in app.injection each use their own AndroidInjector type, from injector, app.inject or app.di.injector. Values built by one factory therefore can't be passed to another. The audio-path factory for DpadAudioPathFragment should use the shared injector type, kb.b_2, like its siblings, so the whole injection graph compiles against one type.

Right now AudioPathInjectorFactory stores parentInjector as injector.AndroidInjector. Its three-argument constructor takes that type, and create(Object) returns it. The sibling factories, such as PermissionListFragmentProvider, DpadPlayBackFragmentProvider and SwitchFragmentInjector, are moving their fields, constructor parameters and return types to kb.b_2. If this class keeps the old type, callers that now hold a b_2 can't construct it. I'm making the same narrow swap here: the import, the field, the constructor parameter and the create return type.

I'm keeping injector.FragmentInjectorFactory as the interface, as SwitchFragmentInjector does, rather than moving to kb.a_2 like some siblings. That means I still need to confirm that the interface's create signature now returns b_2, or the @Override won't compile. Only variants 1 and 12 cast parentInjector, so the concrete injector types they cast to must still be b_2 subtypes. The two-argument constructors that pass a component or subcomponent into the three-argument one also need a look for the same reason. A test should build the factory with variants 1 and 12 and check that create returns an injector. It should also check that a non-DpadAudioPathFragment argument still throws ClassCastException before any injector is built.